In WebActivity, the field bound to the `iv_web_more` view is called `more_tv`. That name suggests a TextView, but the field is an ImageView. Every other bound field there is named after its view id. The field should follow that convention so that readers and tests are not misled.

Right now `WebActivity` annotates `ImageView more_tv` with `@BindView(R.id.iv_web_more)`. The generated `WebActivity_ViewBinding` looks up `iv_web_more` and casts it to ImageView. It assigns the result to `target.more_tv`, hooks up the `onClick` listener through `viewIvWebMore`, and nulls `more_tv` in `unbind`. The field name is the only thing out of step with the siblings `iv_web_close`, `tv_web_title`, `rl_web_root` and `pgb_web`. I rename the field to `iv_web_more` and leave the view id and type alone. Renaming the id in the layout instead would be a larger change for no gain.

The rename has to land in several places at once, or the build breaks. In the activity, that means the declaration, the visibility check in the title-handling block, and the `setVisibility(View.GONE)` in the SCAN branch. In the binding class, it means the assignment, the unbind line, and the "field '…'" strings passed to `findRequiredView` and `castView`, which show up in missing-view errors. The test helper `menu()` also clicks this field, so it must be switched to `screen.iv_web_more`. Other references, such as any reflection or ProGuard rules, probably don't exist but still need a look. No behaviour changes, so the existing tests that open the more menu are enough.